Two lists on the Discover tab misbehave when their rows or screens come back. In the coupon list, a row that once showed an already-drawn coupon, with its card hidden, keeps the card hidden when the row is reused for a coupon that is not drawn. In the hot-goods ranking, opening a product's details and pressing back can leave the ranking showing its rows more than once. A list should show the same content whether a row or screen is fresh or reused, so both need fixing and need tests to keep them fixed.

The existing coupon test only checks rows in their first binding: the drawn coupon at position 1 has `cardView3` gone, and the coupon at position 2 is not drawn. The adapter probably hides the card when `isDraw()` is true and never sets it visible again in the other branch. A recycled holder then keeps whatever visibility its last coupon left behind. The fix I want in the coupon adapter's binding sets the visibility in both branches, not only the hiding one. That adapter's code still needs a look to confirm this.

For the ranking, the test already opens goods id 5 from `rvHotGoodsCHild` and reads the navigation bundle, but it stops there. Going back probably recreates the child fragment's view. If the fragment registers its observers or appends the loaded list again on that path, the same adapter gets the rows a second time. The list currently has two goods followed by a `Boolean.TRUE` entry, so duplication is easy to detect by size. I would rather fix this where the data enters the adapter, replacing the list instead of adding to it or observing only once per view lifetime, than trim duplicates afterwards. `HotGoodsChildFragment` still needs a look to find which of these applies.

For the tests, in the coupon case I take the holder of row 1, which has been bound to the drawn coupon, and call the `CouponAdapter`'s `onBindViewHolder` on it with position 2. Then I assert that `cardView3` is shown. That reproduces recycling directly, without relying on scroll behaviour under Robolectric. In the ranking case I record `goods.getData().size()` before opening the details. After going back I find the shown `HotGoodsChildFragment` and wait until its view model is settled using `HomeTest.settled`. I also run one extra idle pass so late deliveries land. Then I assert the size is unchanged.

An edge case is that the back step may produce a new adapter, not the captured one. The assertion checks the original adapter, which is the one that would double if the data is appended again. Other screens have similar rebind bugs, and those get their own checks.